The widget tutorial dialog no longer satisfies the contract it implements, which probably declares the showing check as a plain method rather than a property. Callers need to keep asking whether the tutorial is open through that method. The showing state must still be set, cleared and protect against showing twice, as it does today.

Right now WidgetTutorial exposes the open state through an overriding property, isShowing, with a private setter. The class writes it in show(), dismiss() and the cleanup path, and reads it in showTutorialSuccess() so a repeated success does not re-run show() and its callbacks. Since no other file changes, the supertype probably already declares isShowing as a function, perhaps a Java-style boolean method, so a Kotlin property override would not match it. I still need to look at the supertype to confirm that.

I am keeping the state in a private mutable field, showing, and overriding isShowing() to return it. Exposing the private field only through isShowing() keeps the write access inside the class, just as the private setter did. Every internal write and the guard in showTutorialSuccess() switch to the field, so the behaviour stays the same. A test should pin down that isShowing() is true after a successful show, that a second showTutorialSuccess() while it is open does not show again, and that isShowing() is false after dismiss and after cleanup.